The gallery screen still stores the lowest and highest image ratings through setter-style calls that the shared rating state in the room package is dropping in favour of plain property access. It needs to compile against that state and keep loading rating bounds as before.

Right now the gallery view model observes getMaxRatingImage, converts the result with Converter().roomToImage, and passes its rating to setMaxRating. Only then does it start observing getMinRatingImage and pass that rating to setMinRating. isLoading goes false after the min value arrives, or when either query fails. Once the room package exposes the bounds as mutable top-level properties, those setter imports no longer resolve. I could keep thin setter wrappers, but that would duplicate the property and leave two ways to write the same state. So I import the properties and assign them directly, keeping the same nesting.

The order stays the same: min is fetched only after max emits, and both failure callbacks still clear isLoading. MainViewModel needs the same edit. DateRateViewModel now converts the bounds and item ratings with toFloat before building CategoryUtil, so the stored rating type is probably not Float anymore, and I should check other readers too. A test should assert that after both emissions the bounds hold the converted ratings and loading is false. It should also check that a failed max query clears loading without starting the min query.